Dialog results in the base alarm fragment activity are compared against bare numbers such as 0 and 1. Readers have to guess which number means confirm and which means cancel. In the two-factor call-support case, the passcode resubmit case and the disabled web view case, a misread or mistyped number would quietly run the wrong branch, for example logging out instead of resubmitting. The checks should say plainly which dialog button they react to. The same should hold across the other activities that handle these dialog results. Behaviour must stay exactly the same.

In the dialog-result handler, several request cases branch on raw integers. Case 3 checks `resultCode == 1` before it logs out and opens the dialer with the customer's number through ACTION_DIAL, and checks `resultCode == 0` to only log out. Case 2 reads PASSCODE and CUSTOMER_ID out of the "extra_args" bundle and queues a new submit request on 1, and logs out on 0. The web view case starts the web view settings activity on 1, then finishes when the activity was opened for a disabled web view and not for account setup. Nothing in these checks says that 1 is the positive button and 0 the negative one. That knowledge lives in the dialog fragment.

I plan to compare against `BaseAlarmDialogFragment.RESULT_POSITIVE` and `BaseAlarmDialogFragment.RESULT_NEGATIVE` and import the class here. Other activities, DoorbellStreamActivity and MainActivity, get the same treatment. The doorbell reader dialog also uses `RESULT_NEUTRAL` for its third action. I want the constants on the dialog class itself, not local constants in each activity. A per-activity copy would repeat the same guess about what 0 and 1 mean, and could drift from the dialog. One definition next to the code that produces the result keeps producer and consumer tied together.

The key thing is that the values match. I still need to check that RESULT_POSITIVE is 1 and RESULT_NEGATIVE is 0 on BaseAlarmDialogFragment. If either differs, the dial-and-logout branch and the passcode resubmit would swap with plain logout, which would be a real regression. Result codes that match neither constant, such as a dismissal, still fall through every branch as before. In the web view case, whatever the code after the positive branch does for other results is left as it is. The request-case numbers 2 and 3 are a separate concern and stay as literals. Comments that still talk about "a result of 1" in the other files could be reworded later, but that is cosmetic.

A test should pin the constant values, positive as 1 and negative as 0, so that any later renumbering fails loudly. It should also drive the handler for cases 2 and 3 with each constant and check the outcome. For case 2, the positive result should queue a submit request built from the bundled passcode and customer id, and the negative result should log out. For case 3, the positive result should log out and fire a dial intent, and the negative result should only log out.